Money amounts on the order screens go through several different `StringUtils` helpers (`formatPriceText`, `formatMoney`, `formatPriceString`, `formatAmount`). The names don't match, and the formatting may not either. Every place that shows a price should use the one shared price formatter, so amounts look the same on every screen.

In this child order detail activity, three amounts go through `StringUtils.formatPriceText`: the order amount in `showOrderNo`, the sku `totalPrice`, and the freight line built from `coupon`. The sibling `OrderDetailActivity` uses `formatMoney` for the same kind of values. `ConfirmOrderAct` already calls `formatPrice` in one branch but `formatPriceString` in the other, and `ConfirmReceiptDialog` uses `formatAmount`. Each of these names is probably a thin variant of the same thing. Having them scattered is how screens end up rendering amounts differently. The fix is to route everything through `formatPrice`, which is already in use.

In this file the change is only the call name. The "¥ " and "+ ¥ " prefixes and the `isNotEmpty` guard around `totalPrice` stay as they are. `formatPrice` has to accept both String and double arguments, because callers pass both.

I still need to check how `formatPrice` treats odd strings such as empty, non-numeric, or already-decimal input, compared with `formatPriceText`. A unit test should pin that output, for example the number of decimal places for both a String and a double input.